Three branches of the lambda dispatcher in LambdaDispatcher use local names that hide their purpose. Case 8 upserts an occurrence, case 9 upserts a batch of members, and case 12 inserts a pending operation. Their variables are called things like `query`, `accessor`, `subject`, `history`, `target4`, `fold`, `record3` and `cursor2`, which makes these paths slow to review and easy to misread. The same concepts should carry the same descriptive names across the three cases. Behavior, SQL text, call order and error handling must stay exactly as they are.

Right now case 8 casts `first` to an OccurrenceDao and `second` to an OccurrenceEntity called `snapshot`. It casts `p1` to a DatabaseConnection named `query` and puts the DAO's `upsertHelper` in `accessor`. It then tries the insert through `accessor.inserter`, and on SQLException it calls `UpsertHelper.requireConflict` before updating through `accessor.updater`. Case 9 does the same for each element of a possibly null list, using `subject`, `history`, `target4`, `it2` and `snapshot2`. Case 12 binds a PendingOperation (`record3`) through `fold.insertAdapter` into a prepared INSERT on `cursor2`. It closes the statement on both the success and the failure path. It returns -1 when `CursorUtils.changes` reports zero, and otherwise reads `last_insert_rowid()`.

The logic is sound. The problem is that the names fight it. A connection called `query` or `cursor2`, a helper called `history`, and a DAO called `fold` or `subject` all suggest roles these values don't have. Numbered suffixes like `target4` and `record3` only hint that some other case uses a similar name. Someone checking whether the conflict check really runs before the update has to decode every name first.

My plan is to give the three cases one shared vocabulary that repeats across cases. The DAO becomes `dao` and the connection becomes `connection`. The helper takes its field name, `upsertHelper`. The entity being written is `row` in the two upsert cases and `operation` in case 12. The binder is `binder` and the prepared statement is `statement`. The iterator in case 9 drops its suffix and becomes `it`.

Reusing the same names across cases is fine because every case body is its own braced block, so the locals are scoped per case and can't collide. The exception variable `ex` and the `idStmt`/`lastId` pair in case 12 already read well, so I'll leave them. I considered pulling the repeated insert-then-update logic into a shared method. I'm not doing that here, because it would change the structure and the stack traces. That's a separate decision from naming.

The edge cases I need to keep intact are these:
- The null-batch guard in case 9 stays, and a conflict on one row must still not stop the rest of the batch.
- `requireConflict` must still run before the update, so that errors other than conflicts propagate.
- In case 12, `closeFinally` must still be called with the caught throwable before it is rethrown, and with null on success.
- The zero-changes check must still come before `last_insert_rowid()`, so a stale id from an earlier insert is never returned.

The SQL strings stay byte-for-byte identical. No other file has to change, since every renamed identifier is local.

For verification, the existing DAO tests should pass unchanged, and that alone is the main check. If tests for these paths are missing, I would want tests that pin down each behavior:
- Upserting an occurrence whose key already exists ends as an update, not a failure.
- Upserting a member list where one element conflicts still writes every element.
- Passing a null list writes nothing.
- Inserting a pending operation with id 0 gets a fresh positive row id.
- A failing bind closes the statement and rethrows the original exception.